The player session crashes with a NullPointerException in its status callback. This happens when a stop-play response or a stream-info notification arrives for a user whose info lookup returns nothing, for example after that user has left the meeting or the list has changed. These messages exist only for logging, so the session should keep working and should still log.

In PlayerSession's status handling, the SdpMsgStopPlayRsp branch fetches the user info from mLiveCallback.getUserInfo(mUserIndex) and reads strUserName from it for an error log. The SdpMsgNotifyStreamInfo branch also reads strUserName from getUserInfo in a debug log. The lookup goes by index, so it can probably return null when the list has shrunk or been reordered while the notification was on its way. In that case the log line throws. In the stream-info branch the throw happens before resetTextureWidthHight runs, even though mStreamWidth and mstreamHeight were already assigned.

Because only logging is affected, I null-guard each read and log null for a missing name. I do not bail out early, so the stream-info branch still resets the texture. In the stream-info log I call getUserInfo twice, which matches the existing inline style. The other changes in the activity, such as the comparator that now returns 0 for equal nSequence and the grid-page index fix, are separate. A test should feed both message types while getUserInfo returns null. It should assert that no exception is thrown and that resetTextureWidthHight still runs for the stream-info message.